The holding model misnames most of its numeric fields. The share count sits in a field called holdProfit, today's bought shares in holdDays, today's sold shares in todayProfit, today's sale money in positionRatio, and total sale money in sellableQuantity. The computed income and income ratio land in holdProfitRatio and avgBuyPrice. Anyone reading the asset calculation, the holdings list or the K-line screen has to keep a mental translation table, and a class comment exists only to explain it. Each field should carry the name of what it holds, matching the server's JSON keys, with no change in behaviour.

Hold is a plain Parcelable data class. The parser fills it from JSON keys whose names do not match the fields. It stores "amount" in holdProfit, "todayBuyAmount" in holdDays, "todaySellAmount" in todayProfit, "todaySellBalance" in positionRatio and "sellBalance" in sellableQuantity. StockAssetsActivity then uses holdProfitRatio for the computed income and avgBuyPrice for the income percentage. HoldAdapter and KLineActivity read them back under those names. The code works, but every reader has to decode it. The parser's class comment spells the mapping out only because the names lie. The comments in Hold itself also lie: "持仓盈亏" sits above a share count, and "成本价/加权平均买入价" sits above a percentage.

The cause is only naming. The values are right, and the arithmetic in StockAssetsActivity is right once each name is read as its JSON key. One option is to add new, correctly named fields and leave the old ones in place. That would put two fields in the class for one meaning and leave the old, misleading ones available to the next person. So I rename in place. The new names are amount, todayBuyAmount, todaySellAmount, todaySellBalance and sellBalance, taken straight from the JSON keys. The two computed values become holdIncome and incomeRatio, after what the activity calls its local variables. Each field's comment gets rewritten to match what it holds. The parser's comment can then just say that each key fills the field of its name and that price fills currentPrice.

The Parcelable contract needs the most care. writeToParcel and the Parcel constructor must stay in lockstep, so I rename each write and its matching read in the same slot. amount and holdIncome take the two slots after marketValue, and incomeRatio takes the slot after floatingProfit. todayBuyAmount stays after exchangeType, and todaySellAmount and todaySellBalance follow frozenQuantity. sellBalance stays between totalQuantity and totalCost. No slot moves. The field declarations are not reordered either: amount sits ahead of holdIncome just as holdProfit sat ahead of holdProfitRatio. That order has no effect on the parcel.

Every call site has to follow. StockAssetsActivity's holding loop covers stock value, cumulative income, income ratio and the day's cost and sale figures when zrsp > 0. TradeRecordHelper's parse, HoldAdapter's row binding and its class comment, and KLineActivity's detail view all change too. The available amount there stays amount minus todayBuyAmount. VirtualTradeTest builds a Hold by hand and also needs the new names. There may be other users I have not checked, such as other screens, any reflection- or Gson-based mapping, or saved state that refers to field names. A project-wide search for the old identifiers should clear that up. The compiler catches direct references but not string-based ones.

Behaviour should be identical. Every formula keeps its operands, just under truer names. Defaults in the parser stay at 0, so a missing key still produces zero. The ratio still divides by costPrice times amount, so a zero holding behaves exactly as before. I am not changing that here.

A test should pin the parcel round trip. Set every renamed field to a distinct value, write it to a Parcel, read it back, and check that each field comes out unchanged. A slot mismatch would otherwise show up silently as swapped values. A second check should feed TradeRecordHelper a JSON object with all five quantity and balance keys plus price. It should assert that each key lands in the field of its name. The existing VirtualTradeTest scenario, with 1000 shares of which 300 were bought today, should show 700 available once it moves to the new names.